The drawer lock code in ActionBarManager and the DrawLocker interface uses misleading names. The parameter of setDrawerLocked is called restoreDefaultState, but true actually means "lock the drawer closed". The field backing it is menuOpened, and the public query isMenuOpen() says nothing about a menu: it returns the last lock flag. Callers such as the home-button handling in the activity read as if they check an open menu. Please rename these so they say what they mean, with no change in behaviour.

Today setDrawerLocked(boolean restoreDefaultState) compares the argument with the menuOpened field and acts only when they differ. On a change it stores the new value and sets the toggle's drawer indicator to the opposite. It then sets LOCK_MODE_LOCKED_CLOSED when the value is true and takes the other branch otherwise. initialize resets the field to false, so a first call with false does nothing. isMenuOpen() returns the field, and its own Javadoc already admits it is the lock flag, not whether anything is open. The bug here is in the names, not the logic: restoreDefaultState and menuOpened both hide what true means.

I'll rename the field to drawerLocked, the parameter to locked, and the getter to isDrawerLocked, and update the Javadoc to match. I could keep isMenuOpen as a deprecated alias, but ActionBarManager is final and the caller I know of is onOptionsItemSelected in TalsaviaActivity, so renaming outright is cleaner. There I'll call isDrawerLocked() and reword the comment to "when the drawer is locked". The DrawLocker interface gets the same parameter rename and doc. Any other callers of isMenuOpen still need a search before I finish.

All of this must be behaviour-neutral: same comparison, same early no-op, same indicator inversion. A test should confirm that a first call with false after initialize leaves the lock mode untouched. It should also confirm that true locks the drawer closed, disables the indicator, and makes isDrawerLocked return true. Pressing home while the drawer is locked should still go back.